The boosting Bubble2 tank's hook needs to be able to catch this boss, but the boss has nowhere to record that it has been caught. The tank side needs a plain per-instance marker on the boss that it can set, without disturbing the boss's state machine. Separately, this boss no longer builds, because shared types and members it depends on have been renamed: the body part type, the tint hook, target position fields, the trig and random helpers, and the body draw call. It must compile again, and its aiming, tinting and death drawing must behave as before.

Right now the boss keeps a few public flags next to each other: hideAimLine, gunBFired and dualAim. None of them says whether a Bubble2 tank's hook has caught it, so the tank has nothing on the boss to mark. I'm adding one more public boolean to that group, with a short doc comment naming who sets it. I could have made "caught" a state in the boss's own state machine. I don't want that, because onStateEnter already drives ATTACK and INITIAL with alpha, aimWild and roam timing. A hook catch should not reset any of that. A flag that the tank owns and writes is the smallest fit and matches how the other flags are exposed. It starts out false. Where it gets cleared, and who reads it, is on the Bubble2 side and still needs a look.

Most of the remaining work is keeping this file in step with renames made elsewhere. Enemy2's mainBody is now a ShieldUnit. PolygonSprite, another Enemy2 subclass, already reads it as ShieldUnit, so the local in the constructor that sets width, height and hitWidth must use that type. Actor2 now keeps position in posX and posY, so the angle in ATTACK has to read target.posX and target.posY. It computes the angle from jointX(5) and jointY(5) to the target, then mirrors it when facingRight.

The tint override is marked @Override and final. It has to be named applyTint to match the base, or it won't compile. Its body, which handles the dormant translucent alpha and the health == 0 case, stays as it is.

The sine helper used to write arm joints 8 and 2 now lives on TextUtil instead of TrigHelper. The name is unclear, but that is where sineAffine is defined now. The cosine side still goes through Helpers.cosineAffine, and the copies of joint 5 into joints 7 and 3 don't change. Game.random is now typed ProxyHolder, so the locals in onStateEnter's INITIAL branch and in aimGun change type. The calls they make, nextRandomBelow and nextRandomSigned, keep their names. In the death draw, the colour is still built from deadColor with the fading alpha, and the body is drawn through drawBodyAt rather than drawShape, with the same arguments.

For edge cases, the one that matters is the first INITIAL entry, when state still reads 0 and the roam wait is shorter. That logic stays the same, and only the rng variable's type changes. Another is the mirrored angle when facingRight. Reading posX/posY instead of exactX/exactY should give the same coordinates, and it's worth confirming that target exposes those fields as doubles. Actor2's update now takes an ObjectList, and its lifecycle hooks route through wrappers such as onStateChange and onDefeat. I should check whether this class needs to override the new names rather than onStateEnter. That depends on how the StateListener2 interface and the base dispatch are wired, and I'll verify it before finishing.

Tests should cover a few things. The class compiles against the renamed base types. In ATTACK, arm joint 8 points at the target's posX/posY for both facings. aimGun still draws speed and spread in the same ranges. A freshly built boss reports the caught flag as false, and setting it from the tank side doesn't change state, alpha or aiming.